When I tap the edit button to open user settings while the countdown is running, the timer keeps going behind the settings screen. When it finishes, the whistle and voice cues still play. Coming back can also leave more than one timer running. Opening settings should pause the countdown, and no cue should fire while it is paused or cancelled.

The timer-start method creates a local CountDownTimer from the saved timeRemaining, and nothing keeps a reference to it. Each call makes a new, independent timer that cannot be cancelled. Starting again after a return from settings can therefore leave an older timer still ticking alongside the new one. onTick already checks the pause and cancel state, but onFinish does not. So the "pito" and "voz" cues (both default to true) fire even while the countdown is paused or cancelled. The buttonEditar click handler launches UserSettingsActivity without marking the countdown as paused.

I'll make the timer a field. Before building a new one I cancel any existing instance, so only one ever runs. onFinish gets an early return when isPaused or isCanceled is set, matching what onTick does. The edit button sets isPaused before it starts the settings activity. I still need to check how isPaused gets cleared on resume, so the countdown continues from timeRemaining. A test should open settings mid-countdown and confirm no sound or speech fires. It should also confirm that after resuming, exactly one timer finishes.